The quiz text watchers and their related listeners are cluttered with redundant casts. Every time they look up a cell's TextView, they first cast the cell entry to View, even though the cell view collections can supply a View directly. WordQuizActivity has the same noise when it reads the word list JSON array and when it removes sub-cells. This makes the cell-update logic hard to read and hides the real intent, which is to write the typed letter into the next empty cell. The goal is cleaner code with identical behaviour.

Today, WordQuizTextWatcher updates the letter cells whenever the text changes. If the input got longer than the stored position, it increments the position and writes the last typed character, uppercased, into the first cell whose text equals the empty string. Otherwise it decrements the position and clears the last non-empty cell. After that, if the answer has been checked, it rewrites cell 0 with the word's first letter, with accents stripped and uppercased. Every cell access is written as an explicit cast of getCellViews(activity).get(i) to View before calling findViewById. The only reason for that cast would be a collection type that returned Object. The cell collections probably now carry View elements, so the cast adds nothing, and that is the only thing the View import is used for here.

I'll drop the inner View casts and the now-unused import, and keep the outer TextView cast, since findViewById still returns a View. I'm deliberately not restructuring anything else. The fill and clear loops, the getText().equals("") comparison, and the cell-0 rewrite all stay exactly as they are, so this is purely cosmetic. The same cleanup is needed in PictureQuizTextWatcher, PictureQuizHintListener and PictureQuizSubmitListener. In WordQuizActivity, the cast on the .first of getWordsAndTopicsJson and the cast inside removeView also go. Each of these only compiles if the relevant getters and fields are typed with View and JSONArray, so I need to confirm those declarations across the project.

Since behaviour should not change, the check is mostly that the project compiles. A test should pin three things: typing fills the next empty cell with the uppercased character, deleting clears the last filled cell, and once the answer is checked, cell 0 always shows the stripped, uppercased first letter.